Nothing checks what the app does when the session expires and the valeter then opens the Messages tab. The app should drop back to the sign-in screen, not leave the valeter on a broken screen. This needs a test. The Robolectric UI test classes also each repeat the same compose rule, stub server and teardown. That copying should go, so new tests are cheap to add.

Right now each Robolectric test class declares its own `compose` rule from `createEmptyComposeRule()`, its own `StubServer` and an `@After` that closes the server and calls `resetSingletons()`. This test class, `WorkScreensTest` and `SignInTest` all carry that same block. I'll move it into an abstract `AppTest` base next to `StubServer`, with `server` protected so subclasses can use it, and have each class extend it. I'll use a base class rather than a custom JUnit rule because the tests already refer to `compose` and `server` directly, so nothing in their bodies needs to change. Some tests that never called `useServer` probably lean on a default URL, so while I'm touching them they should point at their own server, or at a dead port where that is what the test means.

The new case signs in, calls `api/logout.php` on the stub with the stored token from `SecureTokenStore.getToken(appContext)` to invalidate the session on the server, taps `nav_messages`, and waits for the `login_button` tag. The repository's `safeApiCall` reports 401/403 as a message with the code, and callers look for the code in that message. The message currently also includes the URL, which may contain digits that confuse that lookup. So the message should say "from the server" instead. The test pins down that an expired session on Messages ends at sign-in.